Several classes import `PagerSnapHelper` under the unclear alias `B_2`, and `MutableLiveData` under `u_2`. Anyone reading the binding and view model code has to look up what these names mean. The code should use the real class names so that it reads plainly. Behaviour must not change.

In `PaymentPackageListBinding` the import renames `androidx.recyclerview.widget.PagerSnapHelper` to `B_2`. The `viewModelSnapHelper` field is then typed as `B_2?`. The same alias shows up in `PaymentPackageListBinding3`, `OwnProfileBinding`, `OwnProfileViewModel`, `MatchesCarouselViewModel` and `PaymentPackageViewModel3`. The last of these also aliases `MutableLiveData` as `u_2`. The alias gives no hint of the type, so the bindings and view models are harder to follow than they should be. I plan to drop the `as` clauses and write `PagerSnapHelper` and `MutableLiveData` wherever the aliases appear. That covers field types, local variables, constructor calls like `B_2()`, and the return type of `getBenefitsLiveData`.

I'm not adding a typealias, because that would just hide the class behind a different name. This is a pure rename at compile time. The bytecode and runtime behaviour stay the same. The one risk is a file that still uses `B_2` or `u_2` after its import changes, or a file that already imports something else called `PagerSnapHelper`. A project-wide search for both aliases should catch any leftovers. The main check is that the build compiles. Existing snap and carousel tests should still pass unchanged.